The hand-written view-state classes no longer compile against the current Moxy base class. They read the attached-views collection through a field named `views`, and the MvpViewState superclass we build against now exposes it as `mViews`. SearchBarViewState and the other view states need to refer to the right field, so the build succeeds and commands still reach the attached views with unchanged behaviour.

Every override in SearchBarViewState (showSearchState, showToastFromResource, showToast, showSearchEngines) follows the same pattern. It builds a command and hands it to mViewCommands.beforeApply. If the attached-view collection is null or empty it returns early, which leaves the command queued and never calls afterApply. Otherwise it loops over the views, calls the method on each one, then calls afterApply. The only thing wrong is the name of that collection. The code refers to `views`, while the base class now names the inherited field `mViews`, the same `m` prefix it already uses in the `mViewCommands` references here. So the fix is a rename of each reference and nothing more.

I considered moving these methods onto a shared execute helper that wraps ViewCommand, as the new view-state classes do. That would be a larger and riskier edit, so I'm keeping the explicit per-method code. The early-return semantics stay exactly as they are, including the skipped afterApply when nothing is attached, which the inline comments describe. OnboardingAboutViewState, EditProfilePhotoMenuViewState and StocksViewState need the same substitution, and any other view state still reading `views` probably does too, which still needs a search. A compile is the main check. A small test could attach a mock SearchBarView, call showSearchEngines, and verify the call is forwarded. With no view attached, a later attach should replay the queued command.